Two ID-photo bugs in the paperwork flow make the exported image differ from the one the user sees. First, after tapping beauty reset in the editor, the preview is lightened once, but pressing Next lightens it again, so the exported photo is brighter than the preview. Second, on the result screen, Share sends whatever file already sits at the output path. Because that path depends only on the photo type, it can be an earlier save rather than the image now on screen. Both exports should match the screen exactly, and tests should hold that in place.

On the result screen, `onShareClick` checks whether a file already exists at `photoPath` and, if it does, passes it straight to `ShareUtils.shareImage`. Only when nothing is there does it take the bitmap from `ivResultImg` and save it. The file name comes from `getType()` alone, so two sessions of the same ID type produce the same path. A camera photo taken today is therefore shared as yesterday's JPEG. In the editor, the beautify result replaces `imgPath`. Next then probably runs beautify on `imgPath` again, so a slider setting that lightens by a tenth ends up applied twice.

For sharing, I could make the file name unique per image. That would spread into every place that relies on the type-based name, and the existing comment already explains that this naming can leave an earlier save at that path. The smaller fix is to always write the on-screen bitmap to `photoPath` before sharing and keep the existing "分享失败" toast when the save fails. That costs one JPEG write per share, which is fine.

For the editor, I could recompute the beauty from the untouched original on Next. I could also compare paths to guess whether `imgPath` is a beautify result. A boolean is clearer. `previewBeautified` is true while `imgPath` holds a beautify result, so Next exports the preview as it is. The background re-render replaces `imgPath` with a freshly composed image, so it must reset the flag to false there. Otherwise a background tap after beautifying would skip beautification entirely. I still need to check every other place that reassigns `imgPath` and decide whether the flag has to be cleared there too.

This test file pins both cases down. The first test opens `PaperWorkEditActivity` with the same generated photo as result and foreground, plus an all-white alpha mask, and notes the current drawable. It taps `llBeautyReset`, which the sliders' comment describes as 30, lighter by a tenth. It waits for the drawable to change and then presses Next. Next passes a "path" extra to the next screen; the test decodes that file and reads the red channel low in the body. It expects about 60 + 195 × 0.105, within 8. The comment gives 98 for lightening twice, which falls well outside that tolerance.

The second test needs care with `FileProvider`. Its static `sCache` keeps the roots from whichever test first used it, and this test's files live in the temp dir. So I clear the cache by reflection before the test, and again right after Share so later tests aren't affected. The test sets VIP, the paperwork path and a sub type. It opens `PaperWorkResultActivity` on a 600×800 shot and waits for `bitmapMap.get(0)`. It presses Next and waits for `ivResultImg` to show something. Then it plants a 10×10 JPEG at `photoPath` as the "earlier save". After Share, the file at `photoPath` must be as wide as the shown drawable's intrinsic width. The old code would leave the 10-pixel file there.

The test reads `bitmapMap` and `photoPath` directly, so both must be reachable from the test's package. I should confirm they aren't private. The new test also needs the imports for `FileProvider`, `Field`, `Map` and `BitmapUtils`. The red-channel assertion assumes the figure that `PhotoJobs.photo` draws and the beautify lightening formula. If either changes, the expected value moves with it.